The hex helpers in stepLib have names like stepLibad.stepLibaa and stepLibab that say nothing about what they do. Readers of ProtocolUtil, the formatters, the MQTT relay and RemoteAssistTest have to look them up. I want the class and its two methods to have names that show they convert bytes to hex text and back, with unchanged behaviour.

Today stepLibad holds two static helpers. stepLibaa turns bytes into uppercase hex with two digits per byte and returns "" for null. stepLibab reverses it, accepts either case, pads an odd count of digits with a leading zero, returns an empty array for null, and throws NumberFormatException on a character that is not a hex digit. The Javadoc already says all this, but the names hide it at every call site. I'm renaming the class to HexCodec and the methods to toHex and fromHex. I'm not adding wrappers beside the old names, because two names for one helper would keep the confusion alive.

Every caller has to change together: ProtocolUtil's bytesToHexString and hexStringToByte, BytesFormatter, ByteFormatter, MqttServerManager's data decoding, and the frame helper in RemoteAssistTest. The doc comments that point to stepLibad.stepLibab also need updating, and other references probably still need a grep. No behaviour changes, so the existing RemoteAssistTest frames should still round-trip through the relay exactly as before.